In the price alarm grid, clicking a column header can bring up the question to remove all alarms, and it is meant to come only from the cancel column's header. Once the columns have been moved or pinned, though, the question comes from whichever header sits first on screen. A user who clicks the market header after reordering columns can be asked to delete everything. Only the cancel header should ask, wherever it has been moved.

In the grid's mouseClicked handling, only clicks on a JTableHeader are checked. The column comes from columnAtPoint and is then compared against 0 to decide that the delete column's header was clicked, which leads to removing all alarms. columnAtPoint gives a view index. The column definitions allow the cancel column to be pinned and moved, so after a move, view index 0 is some other column and the cancel header no longer matches. The fix is to pass the view index through the header's table with convertColumnIndexToModel and compare the model index with 0. I prefer that to checking the column's identifier, because the rest of the test (col == 0) can stay as it is. If columnAtPoint returns -1 for a point outside any column, I expect the conversion also to give -1, so the test won't fire, though I should confirm that.

The test should build a grid over one alarm and move model column 1 to the front. Then a click on view column 0, the market column, must not open the question dialog, and a click on view column 1, the moved cancel header, must open it. The dialog is closed unanswered so no alarms are lost.